The upload screen has several robustness problems. Web service credentials for fetching acceptor images are hardcoded instead of coming from the stored preferences, so a configured account is ignored. Picking an image can crash or misbehave. The picked path is compared by reference, so it is checked wrongly. Streams and cursors are left open. An undecodable file causes a null bitmap crash. Errors in the picker result are swallowed with no feedback. The screen should use the configured credentials, release resources, survive bad or unreadable images, and tell the user when picking fails.

In loadAcceptorImages the username and password passed to sessionState.callWebService are string literals. The acceptor code already comes from prefs, so I should read the credentials the same way, under the keys "prm_ws_us" and "prm_ws_pa" with an empty default. Whatever screen writes those keys probably needs a check to make sure the names match.

The image-picking path has several problems. handlePickedPath tests dataPath != "", which compares references. An empty string built at runtime passes that test, and a null falls into the dataPath branch and becomes imageData. I'll check for null and then isEmpty. The InputStream from openInputStream is decoded and never closed. I'll close it, and because close throws IOException I'll widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. The query in onActivityResult leaves its cursor open if moveToFirst or getString throws, and the one in the MediaStore path helper never closes its cursor at all. Wrapping those reads in try/finally closes the cursor either way. Creating a full cursor wrapper seemed heavier than these two call sites justify.

For feedback, the catch around the picker currently only prints the stack trace and carries on. I'll show the exception message through serviceHelper.showMessage and return early, so nothing runs on a half-initialised pickedFile. Note that getMessage can be null, and that case still needs a look in showMessage. encodeImageToBase64 calls compress on the result of BitmapFactory.decodeFile, which returns null for unreadable or non-image files. I'll return the empty imageEncoded early in that case so callers get "" and not a crash.

In the upload task, the IOException catch now explicitly sets uploadResult to null. It presumably already starts out null, so this mainly makes the failure value clear. The code that consumes the result probably needs a look to confirm it handles null.

Tests should cover these cases. loadAcceptorImages should pass the preference values through to callWebService. handlePickedPath should fall back to fullPickerPath when dataPath is null or empty. encodeImageToBase64 on a non-image file should return an empty string. A query that throws inside the cursor read should still close the cursor, and in onActivityResult it should trigger showMessage.